The resource disk-cache generator doesn't fit Glide's loading pipeline. It uses its own homemade types for the cache key, the transformation, the fetch callback and the load source. It also names its step method `isCanceled`, which reads like a cancellation query even though it advances the search through cached resources. Because of this it can't be driven by Glide's data fetchers or report back through the shared callback listener, which now speaks Glide's `Key`, `DataFetcher` and `DataSource`. The generator should use Glide's own key, transformation, fetcher-callback and data-source types so cached transformed resources load through the standard flow.

Right now `ResourceCacheGenerator` implements `CancellableCall` together with a private `ResourceFetcher.Callback`. Its main loop, the one that walks cache keys, resource classes and model loaders, sits under the name `isCanceled()`. The body of that loop returns whether a fetch was started, which makes it an advance step and not a cancel check, so I'm renaming it `advance()`. It holds the source key as `CacheKey` and gets an `ImageTransformation` from the helper. The fetcher callbacks `onDataFetcherReady` and `onDataFetcherFailed` forward to `callback.onSuccess` and `callback.onFailure` with `LoadSource.RESOURCE_DISK_CACHE`. None of those names match the `CancellableCall.CallbackListener`, which now declares `onReady(Key, Object, DataFetcher, DataSource, Key)` and `onFailed(Key, Exception, DataFetcher, DataSource)`.

I'm going to implement `DataFetcher.DataCallback` directly, since the loaders' fetchers call back through that interface. An adapter from `ResourceFetcher.Callback` is the other option, but it would keep a parallel type alive for no reason. The callbacks become `onDataReady` and `onLoadFailed`, and each forwards to the listener's `onReady` or `onFailed` with `DataSource.RESOURCE_DISK_CACHE`. The ready path passes `originalKey` as the last argument so the engine knows which `ResourceKey` produced the data. The failure path reports `originalKey` as the failed key, as it does today. `sourceKey` becomes `Key`, and the source id cast from `helper.getCacheKeys()` becomes `Key` too. `helper.getTransformation` already returns Glide's `Transformation`, and `ResourceKey` takes `Key` and `Transformation`, so those types have to line up.

Other code that calls `isCanceled()` on this generator, or on other `CancellableCall` implementations, probably needs to move to `advance()`. That still needs a look. A test should check a few things. An empty cache-key list makes `advance()` return false. A successful fetch reaches `onReady` with the source key, the fetcher, `RESOURCE_DISK_CACHE` and the built `ResourceKey`. A failure reaches `onFailed` with `originalKey` and the same data source.